getTimeSpan in CountDownTimeUtil uses the meaningless locals a, b and c, which makes its parse-failure and sign behaviour hard to follow. Clarify the method so its intent is obvious. Results must not change, including the 0 returned when parsing fails.

Right now getTimeSpan parses the target time into a via DateUtil.formatTime and catches and prints any exception. It reads System.currentTimeMillis into b only when a is nonzero, and returns c = a - b. The guard on a is what makes a failed parse give 0 rather than a huge negative number. With single-letter names, that coupling is easy to miss or to "simplify" away. I'll rename a and b to targetMillis and nowMillis, and reword the existing comment to use those names. The intermediate c adds nothing, so I'll return the difference directly.

This is purely a readability refactor. The try/catch, the nonzero guard and the subtraction order all stay as they are. A parsed value of exactly 0 still counts as a failure, as it does now. No callers change. A test should pin down three results: an unparseable string gives 0, a future time gives a positive value, and a past time gives a negative value.